In CircleFragment, the event-bus listeners for TimedToggle and TimedIndex are attached through an oddly named subscribe method, unlike the usual subscribe call. Across the project these event-bus subscriptions should all use the standard subscribe entry point, so the code reads consistently and the usual RxJava API is used.

CircleFragment registers two listeners in the same setup block. One takes TimedToggle events and may change the publish button, but only for this circle. The other takes TimedIndex events and hides or shows the bottom download button, and it returns early when the event is null or its timestamp differs from mCircleId. Both are attached with subscribeAction on the observable and then passed to addSubscription. That name does not match the plain subscribe(Action1) that RxJava provides. Other fragments and views use a different set of stray names (I, subscribeWith), so the bus call sites are inconsistent.

The smallest fix is to call subscribe with the same Action1 instances. The callback bodies, the mCircleId filtering and the addSubscription lifecycle handling stay exactly as they are. Adding or keeping a wrapper alias would only spread another nonstandard name, so I won't do that. The same rename goes into the sibling call sites: CircleTabFragment, FlowListFragment, GameDetailTabFragment, FollowListFragment, BiubiuWebViewLayout and DownloadViewProxy.

I still need to check that subscribe(Action1) returns a Subscription that addSubscription accepts. A test should confirm that events with a non-matching timestamp are still ignored and that matching ones still toggle the bottom button.